The SportDetailsFragment view binding is incomplete. It imports the app's own utils class where the ButterKnife binding helpers are expected, and it has no unbind step. Because of that, it does not fulfil the Unbinder contract, and it leaves the fragment holding references to its views after teardown. The binding should compile against ButterKnife's helpers and release every bound view when unbound.

The constructor of SportDetailsFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType. These fields are the NestedScrollView nsv_sport_details, the tv_sport_details_* text views and the four SportDetailsHistogramView charts. Utils is imported from com.calvoza.vastfit.utils, which is probably not where findRequiredViewAsType lives. Sibling bindings, such as SwitchDateFragment_ViewBinding and DrinkWaterNoticeFragment_ViewBinding, use butterknife.internal.Utils, so I switch the import to match.

The class implements Unbinder but has no unbind(). I add one in the standard ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each of the thirteen view fields that the constructor assigns. Nulling only some of them would still keep views alive past the fragment's view lifecycle. This binding registers no click listeners, so there are no listener views to detach, unlike SwitchDateFragment_ViewBinding.

A test should check three things. After unbind() every bound field on the fragment is null. A second unbind() throws IllegalStateException. The class compiles against butterknife.internal.Utils.